In BaseActivity, calling addAction more than once makes every broadcast action arrive at the receiver more than once. Calling sendBroadcast before any addAction call crashes with a NullPointerException. Each action should be delivered exactly once, and sending should work with or without a prior registration.

Right now addAction grows mFilter and then calls mLocalBroad.registerReceiver(mPresenterReceiver, mFilter) again. The comment there assumes that re-registering refreshes the receiver in place. I believe LocalBroadcastManager keeps every registration it is given, so after two calls the receiver is listed twice and each intent reaches onReceive twice. The fix is to unregister mPresenterReceiver just before registering it again. Unregistering a receiver that was never registered should be harmless, so that first call needs no check. A separate problem is in sendBroadcast, which uses mLocalBroad. That field is only created inside addAction, so it is null until then. I'd rather fetch LocalBroadcastManager.getInstance(this) at the point of sending than create the field at some earlier moment, because sending doesn't need any registration.

BaseFragment has the same two flaws, so it gets the same fixes, using mActivity as the context. A test should register several actions and call addAction repeatedly. It should also send from an activity and from a fragment that never registered anything. After the main looper idles, it should assert the exact number of deliveries, so that each action arrives once.